On Android 8 and later, pushes from Firebase produce no visible notification. The app builds a notification for a channel that was never registered, so the system drops it. Users on current devices should see the notification and be able to tap it to open the linked content.

In onMessageReceived the service builds a NotificationCompat notification with a channelId, gets the NotificationManager and calls notify with the fixed id 0, so each new push replaces the last one. Nothing registers that channel. On API 26 and above, a notification posted to a missing channel is dropped, which is why pushes vanish there. The simplest fix is to call createNotificationChannel right before notify, behind a Build.VERSION.SDK_INT >= O check, using the app name as the channel label and IMPORTANCE_DEFAULT. The call is idempotent, so repeating it on every push is cheap. It also means I don't have to move channel setup into application startup, and it covers whichever channelId the builder ended up using.

Whether the channelId differs between a deep-link push and the default RIS_CHANNEL_ID one, the call registers that id either way. A Robolectric test should post a push both with and without a deeplink. It should check that exactly one notification exists, that its channel is registered, that a push with no link uses RIS_CHANNEL_ID, and that tapping a dish link opens DishDetailsScreen with the right id.